The start-up test only checks that a typed expression gets evaluated. It never checks what the program actually shows once the key-binding wizard finishes. We want a test that pins down that the wizard hands over to a fresh, empty calculator with its input focused and ready for typing.

Today Phone.start drives the wizard by holding each key in turn and then pressing '5'. After that it only sets started. It keeps no record of the screen the program put up on its own. Other tests call newCalculator or set their own screen, so by the time StartTest runs, GameView may be showing something else entirely. The fix is to capture, right after the wizard finishes, whatever the program itself displayed, before any test touches it. GameView exposes no getter for it, so I read its private screen field and that object's own screen field by reflection. I use a small helper so that this stays in one place.

STAR and POUND are unused, so they can go. The new test should assert that launched is a CalculatorScreen and that its prompt is the entry prompt. It should also check that the text is empty and the input is focused. Because start() runs only once, an earlier test may have replaced the screen. The test therefore puts the root layer back before typing "7", then checks that the text reads "7".